The binding inflaters check their LayoutInflater argument through the opaque helper `ak.a_2.g`. That makes the null check hard to recognise when reading the code. Each inflater should use the standard Kotlin null-parameter check so the intent is clear, and null inputs should still fail in the same place.

In `ItemFeatureInflater.invoke` and the other binding inflaters, the first step after casting the arguments is `ak.a_2.g(layoutInflater, "p0")`. Its name doesn't say what it does. The arguments are the parameter and its name, and it runs before anything touches the inflater, so it is probably a null-parameter check. `Intrinsics.checkNotNullParameter` is the recognisable form of that. I will switch to it and add the `kotlin.jvm.internal.Intrinsics` import. Everything else in `invoke` stays as it is: the cast of `p1` to ViewGroup, unboxing `p2`, inflating with attachToRoot false, and the manual attach.

Before I rely on the replacement, I need to confirm that `ak.a_2.g` really is a plain not-null check and doesn't do more, such as throw a different exception type or message. Otherwise a null inflater would fail differently after the swap. The same substitution applies to every inflater that calls the helper, including files I have not opened here. A test should pass a null inflater and assert that a NullPointerException is raised before any inflation happens.